When I type the address of an X post into the address bar, the post's videos never show up in the page's media sheet. The lookup that finds a post's videos exists and works when a test calls it directly, but the running browser never starts it for the pages it opens. Opening a post should list its videos in the media sheet, each row named by its size when it has one and otherwise by its address. A lookup result that arrives after the page has moved on to another address must still be dropped.

FetchTask takes a post id and a BrowserSession, asks ExtractClient for the post's videos and adds each one through addMedia. Items are keyed like "site:x:777:0" and carry the page as Referer and the post text as page name. It also checks that the session is still on that post before adding anything. Its only caller I can point to is the test, which builds a bare session on a plain Application and calls FetchTask.run() by hand. BrowserSession.onPageStarted updates the page state and the loading bar, but it does nothing about media. So in the app a post's videos never reach the sheet, and a page's media list is never reset when the address changes.

The natural place to fix this is onPageStarted, because every navigation passes through it, including one typed into the address bar. I will compare the shown URL with currentUrl() before updating the state, so a reload or a repeated start for the same address is not treated as a new page. On a new page I clear mediaState, since a page lists only its own media. Then I match the shown URL against ExtractClient.tweetUrlRegex, and on a match I start a FetchTask for the captured post id. I could run FetchTask inline, as the old test did, but it does network I/O and would block the main thread. A plain background thread is enough, because FetchTask already drops a result whose post the page has left. That check is what makes a late result harmless.

Clearing the list on each new page also matters for the page-request detection the session gains, where detectMedia adds media files by the type their file name suggests. Without the reset, those items would pile up across pages. There are edge cases. A URL that matches the regex only partway still triggers a lookup, because I use find(). And since addMedia skips items whose key or URL is already listed, a second lookup for the same post adds nothing.

The test has to prove the real path, not just FetchTask in isolation. I will move FetchTaskTest onto RunningAppTest and launch MainActivity, with onboarding marked done. The test taps the "Search or type a web address" field, types the post URL and sends the IME action. It then reads the current tab's BrowserSession from app.graph.tabManager. The lookup runs off the main thread, and the fixed hosts answer over TLS, which can be slow the first time, so I wait up to 30 seconds for two detections. Then I check their keys, that each Referer equals the page, and that each page name is "Look at this".

After that, the test goes through the menu button and "More" into the sheet. There it checks that one row is named "1280x720" and the other falls back to the gif's address, and that there are exactly two play buttons. This pins down both the detection and what the user actually sees.

The "left the page" case stays as its own test. It uses a session created through BrowserSessionStore, loaded at the x.com home address, with the page-load callbacks fired. Then it runs FetchTask for post 777 directly and expects nothing to be added. The home address is probably not a post by the regex, so no background lookup should interfere with it. I no longer need Looper idling, the pushed history entry or the MediaKind import there.